The shop registration screen and the other activities that upload photos (shop edit, store registration and re-submission after rejection, carousel editing) each go through the old single-file image uploader. The project now has a newer uploader that takes a list of files, and we want every screen on that one path rather than keeping two uploaders with separate listener interfaces. For now each screen still sends exactly one picture per upload. The form field, upload-type parameter, endpoint and result handling should stay as they are, so users see no difference when they add a picture.

Right now RegisterShopActivity implements UploadUtil.OnUploadProcessListener. Its upload method shows the "正在上传文件..." progress dialog and fetches the UploadUtil singleton. It registers itself as the listener, puts UpLoadImageType "1" into a params map and calls uploadFile with the single path p, field key "carPic" and the image endpoint. The replacement, UploadUtilMore in the imgupload.uploade package, has the same getInstance / setOnUploadProcessListener / uploadFile shape. Its uploadFile takes a list of paths in place of one string. I want to switch the class over without changing the form it sends.

The smallest move is to keep sending one file and wrap it: new ArrayList<>(Collections.singletonList(p)). That needs a java.util.Collections import; ArrayList is already imported here. I'm copying into an ArrayList rather than passing singletonList directly because the parameter is probably typed as ArrayList, or it may get modified. A bare singletonList would either fail to compile or throw on mutation. The class declaration has to implement UploadUtilMore.OnUploadProcessListener. I'm assuming its callback signatures line up with the ones this activity already overrides, but I still need to check that against the interface. The same edit goes into CarouselFigureEditActivity, RegisteredStoreActivity, RegisteredStoreRNActivity and RegisteredTongActivity, adding imports where they're missing, so nothing depends on the old UploadUtil.

I'm not moving any screen to true multi-file uploads yet. Each call still carries one path, fileKey "carPic", the same params and the same URL. To test it, I'd upload one image from each screen. The server should get one multipart part under "carPic" with UpLoadImageType=1, and onUploadDone should still reach the existing handler with a response it can parse. I also need to check how the new util reports results for a one-element list. If it loops or sends a combined message, the existing parsing could break.